Opening an existing medical record in the staff form fills it wrongly. The patient step does not show the record's patient, the veterinarian does not match, procedure names and prices appear swapped, and diagnosis, treatment and observations end up in each other's fields. Editing should start from the record exactly as saved, so that a user who changes one field and saves does not silently corrupt the rest.

When the record loads, the updater builds the new `RecordState` with one long positional `RecordState.copy` call. The values are placed in the wrong slots. The record's own id goes where the patient id belongs. The veterinarian's name goes into the patient-name slot. `patientId` sits where the doctor id belongs. `procedurePrices` and `procedureNames` are swapped. The four texts are passed as reason, notes, diagnosis, treatment, but the state expects reason, diagnosis, treatment, notes. `record.notes` is also passed through as null, while diagnosis and treatment default to an empty string.

The fix puts each value in its correct slot. The patient name comes from `record.animal.name` and the doctor slot gets `record.doctorId`. The form's doctor step probably selects by id, so the veterinarian's name no longer needs reading. Notes get the same empty-text default, and the comment now covers observations. Renaming the call to named arguments would be clearer, but this call is positional with a default mask, so I keep that form and the same mask. I only reorder and replace values inside it.

A test should open an existing record, edit one clinical text, save it, and check that the other fields come back unchanged. It should also check that the patient and doctor stay the ones originally saved.